The weekly price label on the premium screen is filled in by reading product fields with cryptic single-letter names and casting through unclear h3 types. I want it to use the descriptive billing product-details names so it reads clearly and matches the monthly and yearly price updaters.

Right now PremiumWeeklyPriceUpdater.run takes premiumActivity.weeklyProduct.h as the offer list. It casts the first entry to h3.i_2.d_2, follows b.a to get the pricing phases, and casts the first phase to h3.i_2.b_2 to read its string a. That string goes into tv_price_weekly. The monthly updater already goes through subscriptionOfferDetails, pricingPhases.pricingPhaseList and formattedPrice. The yearly updater and PremiumActivity are moving to the same names, so the weekly one is the odd one out. I'll import billing.ProductDetails and switch the casts to ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase.

The behavior should stay the same. It still shows the first pricing phase of the first offer and still needs weeklyProduct to be set. An empty offer list or phase list still throws, just as the monthly updater's comment warns. I'm not adding guards here, so all three updaters stay consistent. A test should check that a product with one offer and one phase puts that phase's formattedPrice into tv_price_weekly. It's also worth confirming that the renamed fields really do map to the same data that h, b.a and a used to hold.